On the switch-resident-address screen, the floor picker reads its choices from the previously chosen unit object. It should instead list the floors the server returned for the unit the user has just picked. That way the floor dialog shows current data that matches the building and unit the user selected.

Right now the floor click listener sizes its item array and fills in the names from activity.selectedHouseUnit.getHouseFloors(). That expects the unit object to carry its floors. In the reworked activity the building, unit and floor lists each come from a separate server call, and the floors of the picked unit arrive in houseFloorsResp. So the listener should build its dialog items from houseFloorsResp.getHouseFloors() in both places: the array size and the loop that reads each HouseFloor's name. The sibling listeners are moving the same way: the building picker reads housesResp, the unit picker reads houseUnitsResp, and the floor dialog listener now writes into userHouse and houseFloorView.

I'm keeping the existing while loop and the "选择楼层" dialog as they are. There is one edge case. loadHouseFloors sets houseFloorsResp to null when no unit is picked and disables houseFloorView. The listener has no null check, so it relies on that disabled state. A test should pin down that after a unit is picked, the dialog lists exactly the floors from the response, in order.